When a man taps the call or video button on a woman's card in the hall quick-match page, the calling screen shows no name and no picture for her unless he has opened her profile at some point before. The card already holds her nickname and photo, but that information never reaches the call. The calling screen should show the callee's name and picture for calls started from a hall card, even when her profile has never been viewed. Other ways of starting a call should keep working as they do now.

Today callAudioOrVideo receives only the context, the call type (1000 for video, 1001 for audio), the friend's user id and an inmode string. Once the CallCheck answers, it starts userInfo as an empty string and replaces it only when OtherUserInfoDB.queryOtherUserInfo(friendUserId) returns a record. That record probably exists only after the user's profile has been loaded. A man who meets a woman through a hall card usually has no such record, so the calling screen gets an empty string. CardPanelAdapter already fills a SendCallCustomParam with her userid, sex, nickname and headpho, and then drops it, so the data is there and is simply not passed on.

I will add a SendCallCustomParam parameter to callAudioOrVideo and seed userInfo from SendCallCustomParam.getSendcallinfo(callee) when it is non-null, keeping "" when it is null. The OtherUserInfoDB lookup still runs afterwards and wins when it finds a record, since a stored profile is probably fuller than a card. I considered writing the card data into OtherUserInfoDB before calling, but that would save partial profiles as if they were real ones. An overload that keeps the old signature would also work, but every caller would then be choosing between two methods, and an explicit null is clearer. I should check that getSendcallinfo produces the same form the calling screen reads from the DB json.

The other callers need updating. The message-tap path in this activity, FateWaitService and MissCallActivity pass null and keep their old behaviour. Both card buttons pass their param. A test should tap ib_call on a hall card whose profile was never opened, wait for CallAudioActivity, and assert that tv_nickname reads her name ("小雨") and that riv_audiopho ends up with a drawable.